Shop screen tests lay their lists out at phone height, 1080 by 1920. A RecyclerView only creates views for the rows that fit, so rows further down a longer list never exist and tests cannot find or check them. The test layout should make every row of such lists exist.

In the shop test base class, laidOut measures the RecyclerView exactly at 1080 wide and 1920 tall, then lays it out at that size. Layout managers only bind rows that fall inside the visible height. A shop list whose rows stack taller than 1920 pixels leaves its later rows unbound, so a text lookup or a click on those rows fails even though the adapter holds them.

I keep the width at 1080 and give the list an exact height of 20000, so every row of these test lists probably fits and gets bound. Scrolling each list inside the tests would also work, but it would make every test handle scrolling, while one tall layout keeps the helper simple. A very long list could still overflow 20000, but the shop fixtures are small. I also update the doc comment to say the area is long, not phone-sized. A test should find a row that sits well below the first screen.